The brush tool panel is hard to maintain: nearly every call on the brush settings, UI config, state handler, adapters, seek slider and broadcaster uses short names that do not say what they do. Some behaviour also does not match what the panel shows. The size and hardness preview is not pushed to the panel's own brush preview view. Option 6's toggle is enabled or disabled by whether the selected layer is already on top, but the action it runs does not match that. I want the panel to read clearly and behave consistently, with no other changes to the tool.

Right now the panel gets its models through `stateHandler.l(...)` and talks to them through names like `y0`, `z0`, `s0`, `w0` and `v0`. It works with adapter `b_2`, option types `f_2`, `u_2` and `e_2`, broadcaster `u_2`, and listener classes `o_2`, `b_2` and `k_2`. Which of these is "brush colour set?" and which is "set hardness" is unclear, and I have to track that through comments alone. The collaborators around it (`BrushSettings`, `UiConfigBrush`, `LayerListSettings`, `EditorShowState`, `SeekSlider`, `ItemAdapter`, `Broadcaster`) now carry readable names such as `getModel`, `hasBrushColor`, `setBrushColor`, `getBrushSize`, `setMinValue` and `addListener`. So the main job is to move this panel onto them: interfaces, field types, the constructor, `onAttached`, the toggle refreshers `j` and `k`, the slider callbacks and the broadcast handler. `onProgressChanged` and `onProgressCommitted` replace `a` and `b`. `onBroadcast(Object)` replaces `c(Enum)` and still casts to `TIMER`.

Two spots are more than renames. In `l()`, the popup preview is currently driven through static calls on `app.ui2`. Those are `T0`, `S0` and `U0`, with the pixel size first passed through `Q0().f(...)`. Meanwhile the `BrushToolPreviewView` held in `k` is looked up but never touched there. I'll give the computed size and hardness straight to `k` and call `invalidate()` on it. The size is `getBrushSize()` times the shorter image-rect side times `getTransformScale()`. With the extra conversion gone, I still need to check that the preview view reads that value in the units it draws in.

The second is option 6. Its comment says it removes the brush layer, via `r.k(LayerListSettings.class).X(r)`. But `k()` enables that toggle only when the selected layer is not already the top layer, which only makes sense for a bring-to-front action. I'll call `u.bringToFront(r)` on the `LayerListSettings` field I already hold. It still closes the slider first through `i()` and still saves history afterwards. The comments on the case and on `k()` should describe it the same way. I also considered keeping the call routed through the brush settings' own lookup. Using `u` is simpler and matches how the constructor already fetches the model.

The clear action (id 7) becomes `getPainting().clear2()` followed by `saveLocalState()`. Undo and redo toggles read `canUndo(0x01)` and `canRedo(0x01)`. The quick list and the option list both go through `setData((DataSourceArrayList) ...)`. The option list needs that cast now because `getOptionList()` hands back a plain `ArrayList`. I need to confirm the UI config really returns a `DataSourceArrayList` there, or the cast fails at attach time. The slider reposition in `n()` keeps its order: read `getProgress()`, set the new bounds, restore the position with `setProgressRaw`, then animate `value`. The hardness floor of 0.01 and the one-pixel size floor are unchanged.

Other files move the same way. The colour sub-panel switches to `getBrushColorOrDefault` and `setBrushColor`. The event sync classes and the GL paint layer pick up the renamed managers and textures. Anything else still calling the old short names has to be updated together, or the build breaks. All the animator listeners become `VisibilityAnimatorListener`, and the hide-complete listener becomes `BrushPanelHideListener`. I should check that the new `VisibilityAnimatorListener` keeps the same show/hide behaviour as the two old listener classes it replaces, since both the popup and the slider depend on it.

Tests should cover several things. Tapping option 6 brings the brush layer to the front and records a history step. Its toggle is disabled exactly when the selected layer is the top layer. The undo and redo toggles follow `canUndo` and `canRedo` for the 0x01 flag. Slider moves in NONE mode leave the size and hardness unchanged. In SIZE or HARDNESS mode they update `BrushSettings` and give the preview view the computed size and hardness. The initial colour is seeded from `resolveDefaultBrushColor()` only when no brush colour is already set.